When the user starts a Longdo lookup and the window is closed or recreated (for example, the phone is rotated) before the page arrives, the late answer can crash the app. A window that is gone should quietly drop that answer.

Right now the RestClient listener in the fragment does its work as soon as the request finishes. On error it calls Toast.makeText with getActivity() and switches mViewAnimator back to child 0. On success it calls getString for the style and then fills the page. If the fragment has been detached in the meantime, getActivity() returns null and getString has no context to use, so the late callback probably throws. The fix is to return early in both callbacks when isAdded() is false. I would rather do this than cancel the request, because the client may offer no clean way to cancel it.

The test in OnlineTest should type "big", click btnLongdo, recreate the activity through an ActivityController, and then carry on with the normal Longdo checks on the new instance. That way the stale callback from the old instance has to be dropped without a crash.